The default "loading" listener passed to every HTTP call has the opaque name `e_2`. Readers of the login managers, HttpHelper, and the tests cannot tell what it is for. It should get a descriptive name across the codebase, with no change in behaviour.

Today `ShenHunLoginManagerImpl` passes `new e_2()` as the final argument to `HttpHelper.thirdLogin`. Why that class is named that way is unclear, and the name says nothing about its role. In package `b`, `e_2` implements `NoNetworkListener`, and its doc comment calls it the default listener handed to HTTP calls as "loading". HttpUtils has already shown the offline hint, so it only logs. The parameters in HttpHelper are even named `loading`. I'll rename the class to `LoadingListener` so that the name matches how callers use it. I'm not adding a new wrapper or alias, because that would leave two names for one thing.

A rename only works if every reference moves with it. That includes the class file itself and `DialogSource`, which extends it. It also covers the HttpHelper signatures (`binding`, `createPayUrl`, `queryTextConfigurations`, the order-confirm methods), the Tw, TwV3, Sn and ShenHun login managers, PayCheck, TextManager, and AppActivityTest. Other references probably exist too, and a project-wide search should catch them. Behaviour stays the same, so the existing tests compiling and passing, with AppActivityTest now using `new LoadingListener()`, is the check that counts.